The repayment-rate error navigation builds its nav direction from an unclear helper class called f7. Other navigation references are being moved onto clearly named types. This one should use the standard action-only nav direction as well, so that the navigation code is readable and consistent.

NavigateToErrorReference casts its receiver to RepaymentRateFragment. It passes a new f7 built from AppViewIds.actionGoToError to BaseFragment2.navigateToNavDirection. The name f7 says nothing about what the object is. From how it is used, it looks like a nav direction that wraps only an action id with no arguments, which is what androidx.navigation.ActionOnlyNavDirections is. The sibling reference for the "how it works" action is moving to ActionOnlyNavDirections in the same way. The deep-link and custom-tab references are also being moved to consistently named helpers. Swapping the import and the constructor keeps the same action id and the same navigation call.

I still need to check that f7 really has the same equals and getArguments behaviour as ActionOnlyNavDirections. If it passed any arguments, the swap would change behaviour. I also need to look for other uses of f7 before it can go. A test should confirm that invoking the reference navigates with actionGoToError and an empty arguments bundle.